The group classes dashboard widget, with its upcoming and booked tabs, and the class details screen cannot be injected today. Their presenters and use cases need the signed-in member's credentials and profile, the current time and the device's network state, and the application's dependency graph supplies none of these. The member's companies should also live in the same local store as the group classes instead of a separate one. The goal is for these screens to build and run through injection, and to behave correctly when the member is signed out, has no fetched profile yet, or is offline.

Right now ApplicationModule builds CompaniesDao from a Context and the ObjectMapper, so companies are kept apart from the group classes data. The module has no bindings for UserCredentials, UserProfile, a clock or NetworkInfo. The classes widget injectors and their tab modules request these through constructor injection, so the component cannot be generated once those injectors are part of the graph. ClassesBookedWidgetModule also has no @Module or @Provides annotations yet, so Dagger ignores it. That file gets annotated as well.

I am adding the missing bindings here because they belong to the whole app, not to one screen. UserCredentials comes from application.getLastUsedUserCredentials() and UserProfile is read from a preference. I leave both unscoped so every injection reads the current values. If I put them under @ApplicationScope, the first answer would be cached, and it would go stale after a sign-out or a profile refresh. Both are marked @Nullable: Dagger rejects a null from a provider that is not nullable, and signed-out or not-yet-fetched are normal states here. Every consumer has to tolerate null, and I still need to check that the presenters and use cases actually do.

The profile preference uses the auth preferences file under "user_profile" with a JsonMapperAdapter and a null default. I put it in the auth preferences so it is probably wiped together with the sign-out data. I should confirm that the sign-out path really clears that file. ISystemUtils is bound to System::currentTimeMillis so that time-dependent logic can use a fixed clock in tests. NetworkInfo comes from ConnectivityManager.getActiveNetworkInfo(). That call is deprecated, hence the suppression, and it returns null when there is no active network, so it is nullable too.

CompaniesDao now takes the GroupXDatabase that GroupXModule provides at @ApplicationScope. For that to resolve, GroupXModule has to be included in the application component, and CompaniesDao's constructor has to change to accept the database. Companies already saved in the old storage will probably not be carried over. It needs a look whether they have to be migrated or can simply be fetched again. UserCredentialsUseCase still receives CompaniesDao the same way, so its provider stays as it is.

A test should show that the component compiles with the widget injectors in place. It should check that provideUserCredentials returns null when signed out and that provideUserProfile returns null before anything is stored. It should write a profile through the preference and read it back under "user_profile". CompaniesDao should be exercised against an in-memory database to confirm it keeps saving and loading companies. A use case that takes ISystemUtils should be tested with a fixed time. Something requesting NetworkInfo should be tested with a missing network to confirm it handles null.